After a remote emoji group download finishes, fails, or throws, the group stays marked as downloading. Later attempts to fetch it are treated as already in progress and never retry. Failed HTTP responses are also left unclosed. Downloads should be retryable once they end, and responses should be released.

RemoteEmojiManager keeps `downloadingEmoji` under `downloadLock` to avoid starting a second download for a group. Nothing in the completion paths clears that entry. `notifyDownloadComplete` and `notifyDownloadError` post to the main handler and call the listeners in `downloadingListeners`, but the group stays in the set. The catch block in the download routine only logs. So once a group is attempted, it is probably blocked for the rest of the process. The early return for an unsuccessful response or a null body also skips closing `response`, which leaks the connection.

I'll remove the group from `downloadingEmoji` inside the same synchronized block in both notify paths, before the listeners are called. That way a listener that retries from its callback sees a clean state. In the catch I'll remove it under `downloadLock` as well. On the failed-response branch I'll call `response.close()` before returning. Tests should check that a second download request for the same group actually starts after success, after an error callback, and after an exception.